The camera view does more than it needs to. When it configures the camera it forces the largest supported picture size, picks a preview size to match that shape, and switches on continuous-picture focus. It also accepts torch and red-eye as flash modes. I want it cut back to the basics: leave picture size, preview size and focus at whatever the camera already uses. Keep setting the rotation. Offer only off, on and auto flash, with auto still the default. Fewer device-specific tweaks mean less that can go wrong and a smaller surface to maintain.

Right now `adjustCameraParameters` reads the camera's parameters and does several things. It picks the biggest entry from `getSupportedPictureSizes` through `largest`. It then asks `closestAspect` for the preview size whose aspect ratio is nearest that picture's, preferring the larger size when two are within 0.01 of each other. It sets the rotation from `calcCameraRotation(screenOrientationDegrees())`. If the camera supports `FOCUS_MODE_CONTINUOUS_PICTURE`, it turns that on. Finally it calls `applyFlash` and pushes everything back with `setParameters`. `applyFlash` maps the integer `mFlash` to a flash mode string: 0 off, 1 on, 2 torch, 3 auto, 4 red-eye. Any other value returns false.

The goal is a view that only sets what it has to: rotation and flash. Each extra parameter is one more place where a device can behave oddly. The size choice and the continuous focus are policies the view imposes, and nothing here asks for them. Rather than tune `largest` or `closestAspect`, I'll drop the size and focus handling entirely and let the camera's own defaults stand. Both helper methods then have no callers, so they go too. The `List` import may also become unused, which I'll check when I'm in the file.

For flash I'll remove the torch and red-eye cases from the switch. Values 2 and 4 then fall into `default` and `applyFlash` returns false, the same as any other unknown value today. The javadoc on the `mFlash` field and on `setFlash` must change to list only 0, 1 and 3. `setFlash` already says a mode the camera lacks is ignored. I'll keep the numbering, so auto stays 3 rather than being renumbered to 2. That way any stored or passed value of 0, 1 or 3 keeps its meaning, and `mFlash` still defaults to 3. The part of `applyFlash` that checks the chosen mode against what the camera supports stays as it is.

Outside this class, I still need to look for callers that pass 2 or 4 to `setFlash`, such as a flash toggle that cycles through all five values. Those would now quietly do nothing and should be trimmed to the three remaining modes. The tab bar's `TabView` is being simplified along the same lines. It moves from a blended icon alpha to a plain selected or unselected state, so this fits a wider pass toward simpler UI code.

A test should confirm that after the camera opens, the picture size, preview size and focus mode match what the camera reported before `adjustCameraParameters` ran. Rotation should still be applied. `setFlash` with 0, 1 and 3 should produce off, on and auto when the camera supports them. `setFlash(2)` and `setFlash(4)` should map to no flash mode at all, since `applyFlash` now returns false for them.